The radar setup screen still lacks several of its dialogs. One should tell the user that the chosen map point is outside the zone where the radar can look for a car. One should explain that the start time is shown in the user's time zone rather than the phone's. Two are needed before auto booking: one asks the user to add a bank card, the other asks them to pay unpaid rides first. Without these dialogs the screen cannot explain why setup is blocked or what the user needs to do.

The dialog mapper already builds a hold dialog as a sequence of UiData blocks and uses DialogData.dialogBlock / sequenceBlock for the others. The view command now carries a plain List<UiData> with a (ClickData) -> Unit callback, so a new dialog only has to return List<UiData> for the view model to show it through ShowDialog. I'll add four small builders, one per case. The invalid-zone and time-zone dialogs are purely informational, so they get only a positive action, reusing the same R.string.f label as the hold button. The bank-card and pay-invoice dialogs get their own button text and a negative action using R.string.g, because accepting leads somewhere else: card entry or rides history.

I'll keep these on the existing dialogBlock helper rather than the titled-dialog path, since none of them needs a title. That also keeps all the setup dialogs in one mapper. The hold dialog's spacers currently call Spaces.loadSpace8(); I'm switching them to the Spaces.space8 property. That matches how the view model already imports Spaces from the components module. I should check that no other callers still rely on the function form.

Beyond this file, the view model has to decide when to send each dialog, for example when isInGeoZone is false or when auto booking is blocked. It also has to route the ClickData from the positive action to the card-entry or rides-history navigation. I still need to check that handling and the new string resources. A mapper test should check that each builder uses the right text and action strings, and that the informational dialogs have no negative action while the two blocking ones do.